The pull-to-refresh test for the live feed only covers a refresh that succeeds. It should also cover the case where one refresh fails because the server can't be reached, and a later pull still syncs the school's changes, such as removing a deleted notice. A sync that stays broken after one failed refresh would leave users with stale notices.

Today pullToRefreshSyncsTheSchoolsChanges reaches the main screen, waits for the initial sync spinner to stop, deletes an alert on the SchoolBackend, pulls to refresh and checks the notice disappears. It never exercises a failed refresh first. That path matters: if a failed sync leaves the refresh state stuck, or records the failed attempt as the new "changed since" point, the next pull could miss the deletion. I want the test to fail in that case.

The simplest way to force a failure is through the app's Settings, which the test can reach via app().getApplicationSettings(). I save the current content URL, point it at an unreachable localhost port, pull, and wait until the spinner stops. Then I restore the URL before deleting the item, so the later assertions run against the real backend. I'd rather do that than add a failure switch to the fake backend, because it tests a genuine connection failure. This needs a Settings import. Restoring the URL before the rest of the test keeps any other setup untouched.